The background sender can get stuck reporting that it is busy. If a send pass throws, the worker never goes back to the waiting state, so any caller polling its state sees "sending" forever. Listener registration from the UI can also clash with the worker notifying listeners. A failed pass should still leave the sender idle, and listener changes should be safe at any moment.

Right now the worker loop in HermesBackgroundSender acquires the semaphore, sets state to SENDING, runs sendHermesImages, and only then sets state back to WAITING, but that reset sits inside the try. Any exception skips the reset, leaving state at SENDING while the loop waits for the next release. The nearby comment already claims that a failed pass returns to WAITING, so I move the assignment after the catch so it runs on every pass. state is a plain static written by the worker and probably read from other threads, so I make it volatile. eventListeners is an ArrayList that the UI may change while the worker iterates it, so I switch to CopyOnWriteArrayList. It suits a list that is read often and rarely changed, and it avoids locking around notification.

The same pattern exists in RefreshStatesInBackground, HermesRefreshStatesInBackground, ConnectivityService and MyFirebaseMessagingService, so I fix them the same way. HermesRefreshStatesInBackground also needs its try moved inside the loop so one failure does not end the worker. A test should make a pass throw and check that the state reads WAITING afterwards.